Toast messages across the app are shown through two differently named calls on ToastUtils, show and showToast, and some screens still use the old show form. This web-view base activity is one of them: it reports request errors and failed picture compression that way. All toast calls should go through the single showToast entry point so that messages reach users the same way everywhere.

In BaseWebViewActivity, user-facing messages currently go through ToastUtils.show. That covers the RxErrorHandler's ResponseErrorListener, which passes t.message; the two image callbacks, onDealMultiImageComplete and onDealSingleImageComplete, which report "Picture Compression Failed" when they get null; and the compression subscriber's onError, which shows that text after dismissDialogs. Other screens, such as AddressListActivity and BluetoothDeviceListActivity, are being moved from show to showToast in the same way, so the aim is one toast API across the project.

I am replacing each call in place and keeping the arguments, the context, the message and the order around each call. I am not wrapping the calls in a local helper, because the other screens call ToastUtils.showToast directly and this file should match them. One case to check is t.message, which can be null. showToast needs to accept a nullable string the way show did, or a null exception message could now fail. After that I will search for any remaining ToastUtils.show callers in the files not covered here. There is not much to test beyond compiling and checking that a null-photo callback still shows the compression-failure toast.